On the welcome screen, when a user taps 同意 and then leaves (presses back, or the screen is destroyed) while the countdown is running, the countdown should stop. It must not open MainActivity later from a screen that is already gone. This needs a regression test.

The existing tests already cover the happy path. With randomNumber set and 同意 tapped, the countdown runs out, MainActivity starts, and the welcome screen finishes. Nothing yet checks what happens if the user backs out mid-countdown. I expect the pending delayed work on the main looper survives onBackPressed and destroy, so it fires later and starts MainActivity from a dead activity. The real fix probably belongs in WelcomeActivity's teardown, where it should cancel the timer or remove the callbacks. That part still needs a look.

For the test I'll use Robolectric.buildActivity with an ActivityController instead of the shared start helper, because I need to drive pause, stop and destroy explicitly. I set randomNumber to 1 and tap 同意. Then I press back, tear the activity down, and idle the main looper for six seconds so that anything still scheduled would run. The test should pin down that nextStarted() returns null, meaning no activity was launched after leaving.